The view model factory no longer compiles against the current view models and wiring. The view models it builds now expose their Bluetooth status dependency under a different field name, and the factory still writes to the old one. The service agreement list slot also demands one concrete factory type, while the wiring that builds this factory (and the splash factory next to it) now hands over plain providers. I want the factory to build again and fill the Bluetooth status field for every view model type, with no change to which dependencies go where.

Today the `ViewModelFactory` constructor takes a long list of dependency sources plus an int `viewModelType`. The doc comment says 0 to 7 each select a case, and any other value, negatives included, falls to the default. Most sources are plain `Provider`s, but a few are concrete types. `serviceAgreementListProviderProvider` is one of them and is declared as `ServiceAgreementListFactory`. Every branch of the creation switch fetches `BluetoothStatus2` from `bluetoothStatusProvider`, casts it, and assigns it to `viewModel.bluetoothStatus`.

There are two causes. First, the view model classes probably name that field `bluetoothStatus2` now, so each `viewModel.bluetoothStatus = ...` line fails to compile. Second, the service agreement list source is now supplied as a generic `Provider`, not as `ServiceAgreementListFactory`. The splash factory has the same problem: its token, permission, pref, scheduler and context slots move from concrete factory types to `Provider`, and its `AppExecutors` import moves to `app.ui`. So this looks like one consistent move toward plain providers in the generated wiring, and this factory has to follow it.

I see two ways to fix the field. I could rename the field back on the view models, or I could add an alias there. I'd rather keep the factory in line with the view models as they stand, so I'll assign to `bluetoothStatus2` in every branch, the default included. Missing even one branch would still break the build, or would leave a field silently unset for that view model type. The local variable can keep the name `bluetoothStatus`, since only the target field changes. For the constructor, I'll widen the parameter to `Provider` rather than keep a second overload. An overload would leave two entry points that callers could mix up, and the comment on the splash factory's constructor already warns that argument order alone decides which dependency lands in which slot. Once nothing in the file refers to the `ServiceAgreementListFactory` import, I'll drop it.

The parameter count and order stay exactly as they are, and only the declared type of the eighteenth argument changes. That keeps every existing call site positionally correct. Widening the type probably still accepts a `ServiceAgreementListFactory` instance if that type implements `Provider`, but I need to confirm that. I also need to check the matching instance field: if it is still typed as `ServiceAgreementListFactory`, the assignment in the constructor won't compile, so it probably has to become `Provider` too. Anywhere that field is read and cast needs the same check. The "resolved but not stored" dependencies, `RemoteConnectionManager` and `ConnectionStateMonitor`, keep being fetched and discarded as before, and I won't touch that.

Beyond this file, the view model classes need to actually declare `bluetoothStatus2` with a type that accepts `BluetoothStatus2`. The component or module that constructs `ViewModelFactory` has to pass a `Provider` in the service agreement slot. Those still need a look, along with the splash factory's callers, since its constructor signature changes too.

A test should build the factory once for each `viewModelType` from 0 through 7, plus an out-of-range value such as a negative number to reach the default. Each run should use a stub `bluetoothStatusProvider` and assert that the created view model's `bluetoothStatus2` is the exact instance the stub returned. It should also pass a plain `Provider` for the service agreement list and check that construction succeeds. It should check that `permissionsHelper` and the neighbouring fields still receive their own providers' instances, so any accidental shift in argument positions shows up.